Under Robolectric, the test classes share a sandbox, and Compose's main-thread dispatcher survives from one test to the next. Once an earlier test has composed something, later tests can hang silently. The UI never recomposes: navigation stays on the home screen, and a bubble written from another thread stays empty. Nothing fails loudly, so tests just see stale screens. Each test needs to start with Compose's main-thread dispatcher able to run its queued work and frames, whatever earlier tests in the same sandbox did. Test order must not decide whether recomposition happens.

AndroidUiDispatcher.Main is a lazily created singleton. On the main thread it also serves as AndroidUiDispatcher.CurrentThread, so it is created once per sandbox and carried across tests. When it has pending work, it posts a trampoline to the main looper or asks the Choreographer for a frame. It records this in its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and it will not ask again while those flags are set. At the start of each test, Robolectric clears the main looper queue and the Choreographer's callbacks. If a flag was true at that moment, the callback it points to is gone, but the dispatcher still thinks one is coming. Nothing it is handed ever runs, so recomposition stops.

The fix is to reset both flags to false just before that clearing. Then the next dispatch or frame request schedules a fresh callback, and any tasks the dispatcher still holds run with it. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs at that point in setup. I register an implementation through META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin, a resource file that also needs adding.

I considered other routes. Rebuilding the dispatcher isn't possible because the Main lazy is fixed. Draining the looper at the end of each test wouldn't help, because the clearing still happens afterwards. Resetting state in a JUnit rule seems to run too late, after the queues are already cleared.

The fields are private, so I use reflection, and that brings a few edge cases. The Kotlin lazy backing field is named Main$delegate. If the lazy isn't initialized yet, no test has composed, and I must return without touching it so I don't create the dispatcher early. The dispatcher itself comes from the CoroutineContext's ContinuationInterceptor element. I flip the flags inside synchronized on the dispatcher's own lock object so I don't race with another thread posting work. These field names are internal to Compose and may change across versions. If they do, getDeclaredField throws and the failure is loud, which I prefer to silently skipping the reset.

A test should pin down the real regression. Run a composing test class, then another class in the same sandbox that navigates away from the home screen and writes a bubble from a background thread. Assert that the second screen and the bubble text appear. Also check that a first test run before anything composes still passes.